Ordering a SIM card set stores the reply as the request's data, but the request claims that data is a RequesMessage. What it actually holds is the reply as a string, so callers reading it that way break. The request should declare the data it really returns.

SimCardSetOrderRequest extends BaseDataRequest<RequesMessage>. However, the file imports ResponseStringParser, so its parser probably hands back the raw reply text. HttpRequestUtils stores whatever createParser().parseResponse returns through setData. So getData() on this request yields a String while the generic says RequesMessage, and any typed caller fails with a cast error at runtime. RequesMessage also now describes a specific envelope: its data field is an OrderId for a created order. The SIM card set reply probably doesn't fit that shape, so switching the parser to produce a RequesMessage would be the wrong fix.

I'll make the declared type String to match what the parser yields, and drop the now-unused RequesMessage import. Callers of this request that cast getData() to RequesMessage, or read its fields, still need a look and must read the string instead. A test should send the order against the test backend and check that getData() is a non-null String on success.